The JinKa gas alarm control screen has fallen out of step with shared code it depends on. The device bean's online flag, the event-registration helper and the image-grid click listener all changed shape, so this screen no longer matches them. It needs to build again and keep working as before: showing "在线"/"离线", updating the bound contact when a relation is picked, and opening the image preview on tap.

Right now the screen reads the online flag by calling `bean.isOnline()`. It registers for `SelectRelationEvent` through the reified `registerEvent<SelectRelationEvent> { … }` form. It also overrides `onItemClick(v: View?, position: Int)` on `OnImageItemClickListener`. All three no longer line up with the shared code. The flag is now read as a property. Event registration now takes an `EventBean` that wraps the event class and the callback. The listener's `View` parameter is probably non-null now, so a `View?` override would override nothing. `ControlBenAnGasActivity` and `GasMeterDetailActivity` need the same kind of adjustment. The BenAn screen also assigns `iotId` directly, so the same API shift runs across the device screens. Any other caller of these APIs still needs a look.

I want the behaviour to stay exactly the same. The expression `isOnline ?: "0" == "1"` keeps its Elvis-before-equality grouping, so a null flag still shows "离线". The event callback body does not change: `relationValue` goes into `tvBindLinkMan`, and `updateJinKaLinkMan` still gets the device code read from `tvDeviceCode` plus `relationKey`. I could add a reified convenience overload to keep the old call form. Instead I build `EventBean(SelectRelationEvent::class.java) { … }` directly, so there is one registration path to reason about. A test should pin down three things. Status text is "在线" for "1" and "离线" for "0" and for null. A relation event updates the label and calls the view model with the displayed device code. Tapping an image opens the preview at the tapped position.